The new-phase creation in NewPhaseCreator no longer compiles. Its calls still use old named arguments: exerciseLevelSetting for the exercise level, and lastUpdatedAt for the diet timestamp. It should build again and keep recording the UTC phase start time.

NewPhaseCreator builds a lifestyle object with named arguments, passing levelExercise.value as exerciseLevelSetting. It also builds the new diet with lastUpdatedAt = DateUtils.convertToUtc(Date()). Both names look stale. The constructors they target were probably renamed elsewhere: the exercise level parameter to setting, and the diet's UTC timestamp to phaseStartDateUTC. I still need to check both declarations to confirm the exact names and that the types still match, a level value and a UTC Date. The smallest fix is to rename the arguments at these two call sites and leave the values alone. Switching to positional arguments would hide ordering mistakes next to fields like healthSyncType, so I'm not doing that.

The meaning matters for the diet timestamp. It now means the phase start, and the new phase is being created right now, so the current UTC time still fits. creationDate stays a plain Date(). A test should confirm that a created phase has phaseStartDateUTC near the current UTC time. It should also confirm that the chosen exercise level comes through unchanged.